On the living contract screen, a sub with several pending amendments has to acknowledge each one separately. Add a way for the sub to acknowledge all of the contract's pending amendments in one action. It should confirm the result, and after the reload no amendment should be left waiting.

Today AmendmentsViewModel is abstract. It has the acknowledge-all task, SuspendTask kind 10, but it leaves pendingId and reload to a subclass, and AmendmentsApi.acknowledgeAll has no endpoint behind it. The contract route shows each pending amendment with its own Acknowledge button (ActionRunner 19) and has nothing that covers them all. I could write a subclass for the contract screen. It is simpler to make the view model concrete, give it a reference to the contract's view model (RelationshipSelector), read the relationship id from the loaded contract only when pendingAmendments is non-empty, and call refresh on that view model to reload. The API gets a POST path in the same style as TermApi's single acknowledgement.

On screen, the "Acknowledge all" button should appear only for the sub, and only while amendments are pending. The amendments state's error or message shares the existing success-message line. The test should cover a contract with three amendments. After "Acknowledge all", all three are recorded as Acknowledged, none are Pending, "All amendments acknowledged" shows, and both the "Acknowledge all" and the per-item "Acknowledge" buttons are gone.